A few branches of the switch in TaskRunnable's run method read static fields into locals that are never used. The code is harder to read and implies the values matter when they don't. These reads should go, and each branch should behave exactly as before.

In case 6, `sharedValue` is assigned `SharedValues.DEFAULT` and never used. Case 12 reads `AdVideoView.iX5pdTM2tV0jvlWZW` into `surfaceFlag`, and case 13 reads `AdPositionTarget.QvwmA4T1AoZrkXHIM1qs` into `sdkFlag`. Neither local is used either. The real work is untouched: `Objects.requireNonNull` on the cast target, `dispatchEvent("surfaceDestroyed", ...)`, and the suppressed-events check on the reporter. The field names are unclear, and nothing in these branches depends on them. I'm deleting the locals rather than wiring them in, because no logic gives them a use.

One subtlety: reading a static field can trigger class initialization. In case 12 the same class is touched right after (the cast, the `dispatchEvent` call), so the timing probably doesn't shift much there, but cases 6 and 13 never touch `SharedValues` or `AdPositionTarget` again. I should still confirm those static initializers have no side effects. I also need to check whether the fields themselves are referenced anywhere else before I consider removing them. For tests, I'd pin each case's observable behaviour: the null check throws for case 6, the surfaceDestroyed event is dispatched in case 12, and case 13 reports only unsuppressed events.